The purchase chooser in the course list adapter asks the buyer to pick a language, English or Hindi, but the dialog field and its option array are named as if they held a level choice. Anyone reading `show_exam_chooser` has to work out that "level" really means "language". I want the names to say what they hold. This keeps the dialog understandable as the language choice it is and avoids confusion with any real level concept. It is part of a wider cleanup of unclear local names across the app. The behaviour must not change.

In this adapter, `show_exam_chooser` builds a single-choice dialog titled "SELECT PREFERRED LANGUAGE". Its items are " ENGLISH " and " HINDI ". Position 0 opens the purchase page in `WebActivity` with `eng_course_id`, and position 1 does the same with `hin_course_id`. Both branches dismiss the dialog through the field `levelDialog` and then start the activity. The item array is `level_names`. Neither name fits what the dialog does. I'm renaming the field to `languageDialog` and the local array to `language_names`, so the names match the title and the options.

I'm keeping it a pure rename. I could also turn `levelDialog` into a local and dismiss through the `dialog` argument the click listener already gets, which would be tidier. That would change how the dialog reference is held, though, and this pass is only about names. So I'm leaving the structure alone. The field stays package-private, is still assigned before `show()`, and still gets replaced on each call, the same as today. I'm also rewording the comment about assignment order so it uses the new name. Because the field isn't private, I still need to check whether anything else in the package uses `levelDialog`. The same cleanup is renaming vague locals in the home page and deck list activities, and nothing there should touch this field.

Nothing about behaviour changes, so a test only needs to confirm that. Choosing ENGLISH should open `WebActivity` with a URL carrying `eng_course_id` and the user's email. Choosing HINDI should do the same with `hin_course_id`. In both cases the dialog should be dismissed. The build is the main check that no reference to the old names is left.